SwitchListener is a shared callback class where `kind` picks which screen's handler runs. It also claims to be a Compose color-space `DoubleFunction`, and its `invoke` forwards to `Rgb.d` with the target cast to `TransferParameters`. No screen gives it such a target, so that entry can only throw. It also ties this UI listener to Compose graphics internals. The listener should offer only the screen callbacks it really serves.

Right now SwitchListener implements the title-bar back press, refresh, load-more, the okhttp `EventListener.Factory`, touch-exploration changes, and also `DoubleFunction`. Its `invoke(x)` ignores `kind` and calls `Rgb.d(target as TransferParameters, x)`. Every other role here treats `target` as an activity, a fragment or the SearchBar. So this color-transfer entry does not fit the class, and with any screen target the cast would fail at once. It looks like an unrelated function was folded into the dispatcher and then left in place.

The fix is to drop `DoubleFunction` from the supertypes, delete the `invoke` override, and remove the now-unused imports of `DoubleFunction`, `Rgb` and `TransferParameters`. I could keep `invoke` and add a `kind` check, but nothing in this listener's job needs a Double-to-Double transfer function. Removing it is cleaner than guarding a path no screen should reach. ListenerAdapter and ClickDispatcher carry the same kind of `DoubleFunction` entry, so they should lose theirs in the same pass. Those edits come together with other renames elsewhere, such as `ItemClickListener` with `onItemClick`.

Before deleting, I need to search for any place that passes a SwitchListener, or one of its siblings, where a `DoubleFunction` is expected, for example when building an `Rgb` color space. Such a caller would stop compiling, and it probably needs its own lambda instead. A test should check that the refresh, load-more, back-press and touch-exploration behavior per `kind` stays the same, and that the class no longer counts as a `DoubleFunction`.